While a store purchase is being verified, the app's only record that work is in progress is a ProgressDialog held in AppUtils. The app and tests need a plain busy state that shows or clears according to the server's verification flag, without depending on dialog internals.

Right now, when a purchase check comes back with the verification flag set to 1, the code shows AppUtils.progressDialog. A later answer of 0 dismisses it. The only way to tell whether a check is still pending is to look at that dialog, so the test keeps a reference to it and asks isShowing(). That ties the state to a deprecated widget and its lifetime, and the question "are we still waiting?" has no direct answer. I want AppUtils to keep a simple static busy flag. It goes true while the server says verification continues and false when the server says it is done. Whatever indicator the UI uses can then follow that flag.

The flag is static, so it carries over between tests. setUp has to reset it next to progressDialog. Repeated answers of 1 should leave it true without stacking anything. An answer of 0 when nothing is pending should be a harmless no-op. Callers that read progressDialog directly probably need a look too. The test should pin down that flag 1 leaves the busy state on and flag 0 clears it.